AdFillInfo types its options field as ProfileDao, which has nothing to do with ad-network options. The JSON adapter asks Moshi for a ProfileDao adapter under the "options" key, so fill info does not carry the options meant for the ad network. The field should hold the ad-network options type, so the model and its serialized form line up.

AdFillInfo currently stores its ninth property, options, as a data.ProfileDao, and the constructor takes the same type. The JSON adapter matches this: it requests a ProfileDao adapter from Moshi for the "options" name and keeps a ProfileDao local in fromJson. The doc comments cover requestId through options and the hashCode dependencies, but nothing suggests a profile DAO belongs in ad-fill data. It looks like the wrong type was used, and the type that fits is config.AdNetworkOptions.

I am changing the import, the field type and the constructor parameter together. The adapter's optionsAdapter and its local need the same change, and its imports should move to the real Moshi and Kotlin classes (Moshi, EmptySet, Util) in the same pass. The null checks on the first four constructor arguments stay as they are, and hashCode still dereferences options. Any other caller that builds AdFillInfo with a ProfileDao probably needs a look. A test should round-trip an AdFillInfo through the adapter, check that options comes back as AdNetworkOptions, and check that a missing options key still fails as missingProperty.